FrameDrawer.placeActors takes a Vector of map layout entries that it never reads. Callers must keep an always-empty static Vector on GameContext just to satisfy the signature. The method and its callers should be left without this dead parameter and its misleading empty shared state.

Right now placeActors(layout, player, mapLayout) sets the hero's slot 0 position from layout[0] and layout[1] times tileSize. It takes facing from layout[2] and resets direction. Its own comment says mapLayout is not read, because Viewport.load already spawned the level's placements. GameContext.mapLayout exists only to be passed in. Its comment says it is left empty. That is dead plumbing, and it suggests an actor list that does not exist. I could instead make placeActors use the vector. But the placements are already spawned elsewhere, so that would duplicate or conflict with Viewport.load.

So I drop the parameter and update the javadoc. I remove GameContext.mapLayout and change the GameScreen call site. I drop the now-unused java.util.Vector import here. Any other callers or references to GameContext.mapLayout still need a search. The hero's position and facing come only from layout and are unchanged. A test should confirm that after loading, the player's position and facing still match the entry tuple.